In the game hall, pulling the list down to refresh reloads the gold winner lines. Each refresh appends another copy, so a game opened afterwards carries duplicated winner lines. A game should receive each hall winner line exactly once, however often the hall is refreshed.

The hall's pull-to-refresh on sv_refresh reloads the gold winner lines, and the list probably gets appended to rather than replaced. So after two refreshes the same lines sit there several times over. When the user taps a game such as 五子棋, the hall passes a UserForm to GameDetailsActivity, and its broadcast field carries every copy. The fix is probably to clear or replace the collection on reload instead of adding to it. That seems better than deduplicating when the form is built, because the hall's own state should not grow with each pull. I still need to check where the hall fills that list and whether any other path also adds to it.

The test should follow a real user path. It opens HomeActivity, clicks rl_pop_redpacket and then view_yougeng, pulls sv_refresh twice, and taps 五子棋. It then asserts that the current screen is GameDetailsActivity and that the broadcast list in getParam() has size 3, matching the hall's three lines. A size of 9 would show the bug.